Some video tests are flaky. The helper that confirms a dialog clicks the positive button of whatever dialog Robolectric reports as latest. That may be no dialog yet, or an older dialog that is not the confirmation. The seek-bar drag test also asserts right away that the play button is hidden, which can run before playback resumes. The tests should wait for the expected state and not race the app.

Right now `confirm()` calls `ShadowDialog.getLatestDialog().findViewById(R.id.btn_positive).performClick()` with no wait at all. One test, `anUninitialisedCardIsFormattedAndEmpty`, adds its own `Run.until` for a non-null latest dialog first. Non-null is too weak. A loading dialog or some other dialog that showed earlier can count as "latest," and then `btn_positive` is missing or belongs to the wrong dialog. I'll have `confirm()` itself wait until the latest dialog is an instance of `CustomDialog`, which is the app's confirmation dialog. That covers every caller, so the per-test wait becomes redundant and can go. Checking the type, not just non-null, is what rules out the stale-dialog case. A stale `CustomDialog` from an earlier step could still match, but that is probably rare enough here.

In the drag test, after `onStopTrackingTouch`, the code asserts that `btn_play` is not shown and only then polls for progress to reach at least 90. Hiding the play button probably happens asynchronously when playback resumes, so that assertion can fail early. I'll fold both conditions into a single `Run.until`. The test then pins down that playback resumes and progress advances past the seek point, whatever the timing.